After "clear all" in the call log lists, the first-page reload is a hand-copied request that can drift from the list's normal load. It should reload exactly as a fresh load does, same endpoint and call type, into an empty list.

Today, when the "/CallNew/delete_all_log" response arrives, the fragment does its own reload. It clears mList, notifies the adapter, sets page to "0", builds params from ParamsBuilder.getBaseParams with page and callType, and calls loadNetData on UrlConfig.siteUrl plus "/CallNew/history_log". The reload is needed because the refresh that deleteAllLogs started may have listed the rows before the server deleted them. But this copies what startLoad already does, so any change to how the first page is built has to be made twice. The other CallLogFragment has the same copy, built with UrlSigner.buildBaseParams, and it changes the same way.

I'll call startLoad instead. One edge case matters: startLoad may choose its endpoint by callType. Only the missed and received lists can delete, so its request is history_log here. I still need to confirm that startLoad clears the list and resets page before it requests. A test should check that after delete_all_log the list is empty and exactly one first-page history_log request goes out with the same type.